The dialog-tapping test helpers (finding the latest dialog, clicking a view in it, idling the looper) sit in the profile test base class. The order tests, which extend a different base, need the same thing. I want one shared helper, under one name, that every app test can use.

Today ProfileAppTest holds `dialog()`, which asserts that ShadowDialog has a latest dialog, and `tapInDialog(id)`, which finds the view, asserts it exists, performs the click and idles the main looper. It also holds `answer`. OldOrderTest subclasses such as OrderListTest, PayOnlineTest and PlaceOrderTest tap dialogs too, so the logic is either repeated or out of reach for them. I'll move `dialog()` and the tapping helper up into AppTest under a shorter name and delete them here, along with the imports that then go unused (Dialog, ShadowDialog, assertTrue). `answer` also goes. It probably has a shared home now or no callers, which still needs a look.

BlackTest still calls `dialog()` directly to set the EditText, so the version that moves up must stay static and keep its name. The helper has to keep idling the looper after the click, because BlackTest reads `lastToast()` right after the first two taps on `tv_add`. Every caller, including `choosePhoto`, gets renamed. BlackTest should compile and the existing flows should pass unchanged: empty number, short number, valid number, and picking from contacts.